Topping up the balance through Alipay does not work. The recharge screen sends Alipay only a subject and an amount, with no order number the server knows about. Even when Alipay answers that the payment went through, the server cannot link that payment to the user, so the balance never rises. The screen just says "支付成功" and stays open. A recharge should run under an order number from the server. After a successful payment, the screen should say "充值成功" and close once the server has recorded it. The balance and the money history should then show the recharge.

Today `RechargePayActivity` checks the amount, creates a `Handler` inside the click path, and calls `PayTask.pay` on a background thread. The pay string holds only `subject` and `total_fee`. Back on the main thread it turns `getResultStatus()` into "支付成功" or "支付失败", puts that in `mResultTv`, and shows it as a toast. The whole flow stops there. No order number travels with the payment, and the app never asks the server anything afterwards. The server has no key to match Alipay's notice against this user's recharge, which is why the balance stays at 0.

I'll split the flow into steps. First I ask the server for a number with `HttpEngine.F_get_orderno`. If the packet is not ok, I show it with `PromptManager.showReturnError` and never open Alipay. If it is ok, the data becomes the `out_trade_no` at the front of the pay string, so Alipay's notice to the server carries the same number.

Alipay's "9000" on the phone only means the client finished. The server may record the payment a little later, once Alipay's notice reaches it. So rather than closing at once, I'll ask `F_check_payed` with the order number. When the packet is ok and its JSON has `ispayed` equal to "1", I show "充值成功" and finish. Otherwise I ask again after 5000 ms. A failed request is retried the same way, since a network slip should not end the wait. Polling only starts on "9000", so an unpaid answer leaves the screen open exactly as now.

The delayed retries need the `Handler` beyond one click, so it becomes a field. Retries stop once `isFinishing()` is true. A run that was already queued may still fire once after that, but it will not schedule another. I still need to check that `HttpEngine` has `F_get_orderno` callable without an order key and `F_check_payed(callback, orderno)` with the shapes I use.

A test should pin down two outcomes. An unpaid answer leaves the balance at "0". A "9000" answer, followed by the server receiving Alipay's notice for that `out_trade_no` and `total_fee`, closes the screen after the 5 s wait. After that the balance reads "100" and the newest money record is titled "充值".